Tapping search with an empty keyword on the category page shows the toast "请输入您要检索的内容", but it also opens the keyword results panel with nothing in it. The user then has no way to close that empty panel. An empty search should only show the prompt and leave the page as it was.

Right now `searchOnClick` makes `keyword_datainfo_layout` visible first and only then checks whether `str_keyword` is empty. An empty search therefore still opens the panel next to the toast. The comment even describes this as intended. The trouble is that the only thing that hides the panel again is probably the results page itself, and with no results loaded the user is stuck with an empty panel. I could hide the panel again inside the empty branch, but that would flash the panel and could hide one that an earlier search had already opened for a reason. Instead I move the visibility check into the non-empty branch, just before `keyword(str_keyword)`, and rewrite the comment to match.

On an empty search, a panel that is already open stays open with its earlier results and is not touched. A test should cover two cases. First, an empty keyword gives the toast and leaves the panel hidden when it was hidden before. Second, a non-empty keyword makes the panel visible and starts the keyword search.